The push receiver builds its NotificationInfo in an oddly wrapped way. A temporary variable is declared, then filled inside a bare scoped block, then returned. Similar leftovers appear elsewhere, such as needless casts and step-by-step builder variables. This makes straightforward code harder to read and maintain. The wanted outcome is the same notification data, written plainly, with no change in behavior.

Today the method reads msgCount and taskCount from extras, with a missing value counting as 0. It then declares an unassigned NotificationInfo pushTask and opens an anonymous block. Inside the block it creates a final NotificationInfo.Builder, sets taskId, content, startTime, comefrom, priority, taskType, the two counts and a totalCount of msgCount + taskCount, then assigns pushTask. Finally it returns pushTask. The block and the extra variable add nothing: the builder is not used after the block, and no other name would clash. I'll flatten it so the builder is a plain local and the method returns builder.build() directly.

I'm keeping the separate setter calls instead of one long chain. The inline comment about the total stays next to its setter that way, and I don't need to check here whether every setter returns the builder. Each setter is still called in the same order, and the total is still the sum of both counts, so output is unchanged. The same tidying goes into the sibling classes, where the builder steps are folded into chains and the redundant casts and imports are dropped. A test should pin down the fields. Extras with msgCount 3 and taskCount 2 should give a totalCount of 5, and missing counts should give 0.